The tax model exposes the same three values (id, name, percentage) under several getter names, such as getTaxName, getName, getTaxRate and getTaxPercentage. Callers pick different ones, which makes the code confusing. Each field should have one accessor, used consistently by every tax screen.

PlanItem holds an id, a tax name and a percentage as server text. It also carries alias getters: getTaxId returns id, getTaxName and getName return tax, and getTaxPercentage and getTaxRate return percentage. There is even a setName that writes tax. In TaxAdapter the addmember branch labels the checkbox with getTaxName and matches selectedNames against getTaxId. The other branch fills nameText and percentageText from getTaxName and getTaxPercentage. I keep the plain getId, getTax and getPercentage, drop the aliases, and point every caller at those three. I don't add new names, because the plain getters already pair with the existing setters.

Every other caller has to move in the same pass or the build breaks. That covers the click listeners, the invoice tax computation in MemberInvoice, and the head adapters that used getName. Any remaining users of setName or the old getters probably still need a look. This is a rename only, with no change in values. A test should confirm that the adapter shows the same name and percentage as before, that pre-selected ids still come up checked, and that invoice tax descriptions such as "A(@9% 90) + " do not change.